The freight calculation for the order cart builds its request URL and sends it through helpers that the rest of the app is moving away from. Several tasks currently use different names for the same URL-building and HTTP work. The freight request should use the same single shared URL and request helpers as the other screens, so there is one consistent way to call the server.

Right now FreightCalcTask builds the WsOrderCartYunfeiCalculator URL with ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, then passes it to HttpRequester.request. Other tasks use other names for the same thing: the cart submit and shop home tasks use the ServerConfig helpers, the login requests use HttpClient.buildBaseUrl, and the coupon and update runnables use UrlHelper.buildBaseUrl with HttpHelper. The project is settling on UrlHelper for the URL (getBaseUrl, extension, getCommonParams) and HttpClient.request for the call, and this task has to follow along. Otherwise it depends on helpers that are being retired.

The URL must come out exactly as before. That means the same path, the odd "?&cartId=" start of the query, the cityId and receiverId values, and the common parameters at the end. The request flags (0, true, false) and the post of FreightResultRunnable through the cart view's handler also stay the same. I also need to check that UrlHelper.extension holds the same value as pageExtension. A useful test builds the URL for a known cart, city and receiver and compares it with the string the old helpers produced.